The backup screen has been reworked, and the Google Drive backup choice in the backup-type dialog still calls the old per-instance handlers for "no network" and "account picker could not open". It should report both cases through the new screen's handling, like the Dropbox and restore choices, so that it builds and behaves the same way.

Today the Google Drive backup click listener first checks for a network. With a network, it launches the account chooser when needed (request code 5) or calls backupToGoogleDrive. If launching the chooser throws ActivityNotFoundException, it calls activity.handleBackupAccountPickerError, tracks the exception as "BackupActivity8.1" and prints the stack trace. Without a network, it calls activity.showNetworkError. The dialog is dismissed on every path. The reworked BackupActivity probably routes these cases through static helpers that take the activity. The Dropbox listener moves to BackupActivity.startBackupFlow(activity, false) for the no-network case, and the restore listener moves to BackupActivity.onRestoreFailed, so this listener should follow the same pattern.

I will replace the picker-error call with BackupActivity.onBackupFailed(activity) and the network-error call with startBackupFlow(activity, false). What the false argument does inside startBackupFlow still needs a look; I read it as the offline case. I will keep the analytics tracking, the request code and the final dismiss exactly as they are. A test should check that with no network, startBackupFlow is called with false and the dialog closes. It should also check that a missing chooser leads to onBackupFailed and is still tracked under "BackupActivity8.1".